The advert manager's public entry points and the platform interface they forward to disagree on types. The manager takes configuration and "ext" maps whose values may be null, and its callbacks may be null. The platform interface expects maps with non-null values, non-null init maps and non-null callbacks. Because of this mismatch, the manager's forwarding calls do not line up with the platform contract. Make the manager's init, load, interstitial load and readiness signatures agree with the platform interface, so every call passes straight through without conversion.

Right now `AdvertManager.init` takes `mediationConfig` and `adConfig` as `Map<String, Any?>?`. `loadWithAdUnitID`, both `loadInterstitialWithAdUnitID` overloads and `isReady` take `ext` as `Map<String, Any?>?`. Each one forwards to `adPlatformInstance` or returns a fallback: a load reports `AdvertError(-1, "ad platform is null!!")` through the callback, and `isReady` returns null. On the other side, `IAdvertPlatformInstance` declares `ext` as `Map<String, Any>?`. It also declared the init maps and the load and preload callbacks as non-null. A map with nullable values cannot go where `Map<String, Any>` is expected, and a nullable callback cannot go into a non-null parameter. The facade and the interface have simply drifted apart.

I could widen the interface to `Any?` instead. But `isReady` on the interface already uses `Map<String, Any>?`, and every platform implementation would have to follow, so that change spreads much further. Narrowing the manager to `Map<String, Any>?` costs less. I'm pairing it with the interface accepting nullable init maps and nullable callbacks, because the manager genuinely passes those through as nullable. Downstream consumers that still want nullable values are fine. `Map` is covariant in its value type, so `AdvertConfig.initConfig(Map<String, Any?>?)`, `AdPreloadInfo.ext` and `preloadWithUnitID` all still accept a `Map<String, Any>`.

The catch is that callers who build maps with null values, probably game-facing bridge code, will no longer compile against the manager. They need to drop or replace the null entries first, and I still need to look through those call sites. The interstitial overload on callback type stays, along with its warning that a bare null callback is ambiguous. Its platform counterpart probably already takes matching types, but I'll check. A test should pin down three things: a null platform still yields the -1 error through the callback, `isReady` returns null in that case, and a populated `Map<String, Any>` reaches the platform unchanged.